When a guild match expires, the handler resets the match through a generic collection utility and reads an unused lazy value from the match helper beforehand. The reset should be owned by the match helper itself, so expiring a match clearly clears that helper's state and still shows the "match expired" toast.

Right now onMatchExpired reads GuildMatchHelper.matchLazy into a local it never uses. The only point of that is to touch the helper before the reset. It then calls CollectionUtils.getInstance().reset() and shows the match_expired toast. Putting the reset on an unrelated utility singleton hides what is being reset. The throwaway read exists only to make sure the helper is initialised first. I would rather ask GuildMatchHelper's own instance to reset its match state. Going through the instance already forces initialisation, so the unused local and the CollectionUtils import can both go.

The payload is still ignored, so every event keeps resetting and toasting. A matching reset method has to exist on GuildMatchHelper, and I still need to check that it clears everything the old reset did. A test should confirm that an expiry event leaves the helper with no active match and shows the toast exactly once, whatever the obj argument is.